The activity base class and the logging interface expose the page's layout id, title, status-bar padding and log name in inconsistent ways. Some subclasses already override them as functions, and others as properties. The project doesn't compile consistently. These hooks should follow one getter-function form everywhere, so every screen, including the daily-login page, builds against the same contract.

Right now CommonBaseActivity declares contentViewId, titleText and isStatusBarPaddingEnabled as abstract or open properties. LogInfoProvider declares name as a property. Yet LaboratoryActivity already overrides getContentViewId() as a function, and LoginWindowActivity overrides getContentViewId(), getTitleText() and isStatusBarPaddingEnabled() as functions. That mismatch is the breakage. I am moving the base class and the interface to functions: getContentViewId(), getTitleText(), isStatusBarPaddingEnabled(), shouldHideKeyboardOnTouch() and getName(). Properties like isObserveEnabled stay as properties, and LoginWindowActivity goes back to the property form for that one. In LoginDailyActivity I only rewrite the four overrides. isObserveEnabled stays a val set to false, and the page still returns "/DailyActivity" for getName().

Other things have to move with this. CommonBaseFragment and RankListFragment switch to getName(). LaunchActivity, HotRecommendV2Activity, GameDetailActivity and SplashActivity need the same treatment. SplashActivity's old layoutId and initUI overrides become getContentViewId() and initData(). Any other callers of .name on a LogInfoProvider probably need a look too. The main check is that the whole project compiles. After that, a page opening with the right layout and an empty title confirms the new signatures are wired up.